The horizontal scrolling code for single-line text fields is hard to follow. The scroll position holder and the text layout result holder have opaque type names, and their members are called things like `a`. Anyone reading how the cursor keeps the field scrolled has to guess what each call does. I want these named for what they are and do, with scrolling and placement behaving exactly as they do now.

In the placement branch of `LayoutBlock`, the code reads `cursorOffset`, the scroll position and `transformedText` from the modifier. It pulls the layout result from `textLayoutResultProvider`, passing `layoutResult.a` or null when there is no result, and computes the cursor rectangle. It then calls `scrollerPosition.a(...)` so the offset follows the cursor before placing. Finally it places the child at `Math.round(-scrollerPosition.a.g())`, so a scroll of 30.4 lands at x = -30. None of `c0.z1_2`, `c0.d2_2`, `.a` or `.a.g()` says what it is, and that is the whole problem here.

I'm giving the types and members descriptive names: `FieldScrollPosition` with `updateOffset` and `offset$delegate`, and `BoundsTracker` with `range`. The logic stays as it is. The `$delegate` suffix is an unclear form, but it is what holds the offset value, so I read it through `g()` as before. `ScrollLayoutModifier` has to change its field and constructor type to match. Every place that builds that modifier, or uses the renamed classes, probably needs a look too. I'm keeping a pure rename on purpose so the rounding and the update-before-place order stay intact. A test should pin placement at the rounded negative offset and the null-layout-result path.